The ODBC handler class mixes naming styles in a way that makes it hard to read and review. Several parameters and locals use snake_case (sql_b, index_label, raw_resultSet, new_stringValue), some names are vague (doType, flag, v), one is misspelled (cumpuntItentifierFlag), and a local in the parse path has the same name as a class field. One comment also points to a lookup method by a name that does not match the call it describes. Please bring these names in line with normal Java camelCase and make them descriptive. Behaviour must stay exactly the same.

The handler works fine, but its naming gets in the way. In prepare(byte[]) the bytes parameter is sql_b. The SQL type filter stores the regex capture in doType and the list check in flag. isTableNameBorderMatch takes tablename. encryptData and decryptData take index_label. The HMAC rewrite loop uses v, new_stringValue, old_numberStringValue and new_numberStringValue. hmacVerifyColumn and doHmacVerify take raw_resultSet. doHmacVerify keeps its "compute the identifier column" decision in cumpuntItentifierFlag, which is misspelled and hard to read, and holds the split-off suffix in originalHmacsuffix. The snake_case and the spelling mistake stand out against the camelCase used in the rest of the class.

The most awkward case is the parse method near the end. It declares a local VisitResultContainer named visitResultContainer. The class also has a field with that name, which hmacVerifyColumn checks for null. The local shadows the field, so anyone reading the method has to check which one is assigned, stored in OdbcParseCache and returned. I will rename the local to parsed. The method then clearly builds, stores in OdbcParseCache and returns a value and does not touch the field. There is also a comment in the column-config lookup that says hmacColumn and doHmacVerify call findByPath. The call in doHmacVerify is dataSourceAoeConfig.getColumnConfig, so the comment should name getColumnConfig. I have not checked hmacColumn here and should make sure it uses the same lookup.

I am choosing names that say what each value is: sqlBytes, sqlType, knownType, tableName, indexLabel, value, hmacValue, numberValue, hmacNumberValue, rawResultSet, bindIdentifier and hmacSuffix. bindIdentifier matches what the boolean tests: the bind mode is "BIND", or the identifier mode equals ConfigConstants.IDENTIFIER_MODE_BIND. I thought about folding some of these into helpers or restructuring the type check. That would change more than naming and make the review harder. This should stay a rename only, with no logic touched. The SQL-type check, the regex in isTableNameBorderMatch and the suffix arithmetic all keep their exact expressions.

Edge cases to watch are the ones a careless rename could break. In the HMAC loop, setString is called only when the HMAC result differs from the original value. The numeric branch compares hmacNumberValue against numberValue before calling setObject. Both comparisons must keep the same operands in the same order. In doHmacVerify, the early return when the identifier is not bound and x is null must still test the renamed boolean. rawResultSet.getString(identifierColumnIndex) must still read from the parameter, not from a field. In the parse method, the value stored in the cache and the value returned must still be the same object.

Parameter names are not part of a Java method signature. Renaming the parameters of the public encryptData, decryptData, hmacVerifyColumn and doHmacVerify therefore does not affect callers. This assumes nothing reads parameter names by reflection, and I should check that before relying on it. No other file needs to change. The log calls keep their message text and only pass the renamed variables.

Since behaviour should be unchanged, the existing tests should pass without edits. If coverage is thin, useful tests would pin down three things. First, a prepared statement parameter without HMAC configuration keeps its original binding, while one with HMAC gets the suffixed value. Second, HMAC verification in bind mode reads the identifier from the raw result set and fails with the existing message when that identifier is null. Third, the parse path returns the same container it stores in OdbcParseCache, and the handler's field stays unaffected by that call.